The shared messenger action no longer builds against the current APIs of the pieces it calls. Marking a quote as viewed now returns a Completable, so its observable form needs an explicit element type. The polling action's last message is a property rather than a setter method. The booking-flow deeplink data, the deeplink-with-webview-fallback data and the open-in-webview event now take different parameter names. I want the messenger action to compile again and behave exactly as before: the same routing, the same polling reference point and the same webview fallbacks.

The `SharedMessengerAction` when-branches are written against older signatures. `messengerModel.markAsViewed(quotePk)` returns a `Completable`. Calling `toObservable()` without a type argument leaves the element type with nothing to infer it from, so I give it `<Any>`. A completable-backed observable emits no items and only completes or errors, so the choice of `Any` changes nothing at runtime. It only lets the stream type-check next to the message-load result it is combined with. The polling action exposes `lastMessage` as a Kotlin property, so both places that used `setLastMessage(...)` become plain assignments: the initial-load branch and the message-sent success branch. I keep the existing rule that the last message is set before the polling observable is created, because polling runs relative to it.

The remaining breaks are named-argument mismatches. `BookingFlowDeeplink.Data` takes `quotePk` and `bookingFlowType`. The booking deeplink's path template is keyed on `{quotePk}`, so passing the event's `bidPk` into `quotePk` is the right mapping. I don't rename the event field, because that would ripple into the UI events for no benefit. `DeeplinkWithWebviewFallbackAction.Data` now takes `url` and `router`, and `OpenExternalLinkInWebViewUIEvent` takes `router` instead of `cobaltParameters`. The values passed are unchanged. I could add a `setLastMessage` shim or restore the old parameter names on those types, but that would keep two spellings alive. Adapting the call sites is smaller and matches where the rest of the code is heading.

Other callers of these same APIs probably need the same treatment, and that still needs a look across the project. A test should pin down four things. Scheduling a booking routes with `quotePk` equal to the event's `bidPk` and the customer-initiated flow type. A redirect forwards the URL and router unchanged. After a successful send, the polling action's `lastMessage` is the sent message. The view-opened flow still starts polling only after the initial load.